The 成交明細 (標準模式) tick list should show a 單量 column between 漲跌 and 總量, giving each trade's own lots from ticks.csv. Tests can read only the last column (總量) of the shown tick rows today, so the per-trade lot values cannot be checked.

Today totalVolumes in SimpleFrameJobsTest walks the shown FinanceTickView rows. It keeps those whose id is R.id.tick_column, that have tick data, and that have more than one column key. For each it joins getCellText of the last key, waiting until the first value reads the expected one or 20 s pass. The last column is hard-wired through keys.length - 1. To check 單量, which sits just before 總量, I need the same wait-and-join logic but for a different column.

Rather than copying the supplier, I'll pull it into a cells(main, fromEnd, first) helper that reads keys[keys.length - fromEnd]. totalVolumes then becomes cells(main, 1, first), so its callers keep the same result. Counting from the end fits the existing way of picking the last column. The keys.length > 1 guard only protects fromEnd of 1 or 2, so larger offsets would need a stricter check. The new ClassicDetailStockJobsTest test should pin the 漲跌/單量/總量 header order and the exact per-trade lots sequence, using fromEnd 2.